The order settings screen cannot be used yet: its view model is never wired in, so nothing creates it when the screen asks for it, and the screen cannot be opened. I want it to get its view model the same way the other settings pages do, through the same shared context and repository, so it can show the cart count and toggle location tracking. The delivery address screen is not ready and should stay out.

Right now the OrderSettingViewModel import and its case 76 in SwitchingProvider2 sit inside comment blocks, so the switch has no branch for it. The neighbouring settings entries, such as SimpleOrderSettingViewModel at 75 and PasswordViewModel at 79, are live. The commented-out construction also differs from those cases. It reads the context as component.contextModule.context, where the others call ApplicationContextModule_ProvideContextFactory.provideContext. It also casts component.queryDataSource.get() to OrderRepository, while cases 75 and 79 cast that same provider to AppRepository.

So I will bring case 76 back and reshape it to match. The context comes through provideContext, and queryDataSource is cast to AppRepository. I am making the view model take AppRepository like the other settings pages rather than keeping an OrderRepository parameter, because a second interface over the same source just for this screen seems unnecessary. Merely uncommenting the old body would probably fail at the cast, unless that source also implements OrderRepository, which I would still need to check. The import moves out of the comment block, but DeliveryAddressViewModel stays commented out, so only that line remains fenced.

The switch branch alone is not enough. The key for OrderSettingViewModel has to go into the enabled set in ActivityComponent, and ViewModelComponentImpl has to map it to provider(76). The view model's constructor must match this argument order. OrderSettingBinding needs a setSettingsViewModel that marks the view model dirty and requests a rebind. A test should resolve the OrderSettingViewModel key through the factory and get an instance without a cast failure. It should also check that the binding's cart count follows the view model's getCartCount.